The bookmarked-posts screen in the chat feed route always gets a generic view model and does not know which tile it was opened for. It should be scoped to the route's tileId argument when one is present, so the liked/bookmarked posts shown match that tile rather than a global list.

Today the feed route's content lambda calls BookmarkedPostsScreen with a plain hiltViewModel(BookmarkedPostsViewModel.class) and nothing else. The view model is now assisted: it is built through HiltViewModelFactory with a LikedPostsQuery supplied in the creation extras, so a bare lookup gives it no tile context. The route already carries the tile in its arguments, so I read the entry's argument bundle, take getString("tileId"), and let it be null when the bundle is missing. I then use the hiltViewModel overload that takes an extras callback and attach a new LikedPostsQuery(tileId, null, 3) through SharedUtils.attachCallback. My understanding is that the trailing 3 lets LikedPostsQuery fall back to its default kind, but I still want to confirm what that argument means.

I do not pass the query some other way, for example through a SavedStateHandle read inside the view model, because the assisted factory is the pattern the other call sites use. The profile scaffold's default branch gets the same treatment with a null tileId. The edge cases are a missing bundle or a missing key, and both give a null tileId. A test should check that the query reaching the view model carries the route's tileId, and null when the argument is absent.